The view binding classes for our layouts look up their child views through a helper called t0.a_2.a. The name is unclear and says nothing about what it does. These classes also use R.id constants without importing the app's R class. I want the bindings, starting with CoordinatorFabBinding, to look up children through the standard AndroidX view binding lookup and to resolve resource ids from com.tallalin.torrorix.R. Nothing about how they bind views or report missing ones should change. They should read like ordinary binding code and stop depending on an unexplained helper.

CoordinatorFabBinding.bind currently finds four views, frameContainer, includeToolbar, coordinatorLayout and floatButton, by calling t0.a_2.a(root, id). Before each lookup it sets a local id. If a lookup returns null, it calls throwMissingField with that id, so the first missing view in that order is the one reported. The helper's name tells me nothing, and R.id is used without an import of the app's R. The sibling bindings (FrameIncludeBinding, FrameListBinding, ListButtonsBinding, ScrollSingleTextBinding) have the same pattern.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById at each call site and import com.tallalin.torrorix.R. findChildViewById is generic in its return type, so the typed assignments to FrameLayout, View, CoordinatorLayout and FloatingActionButton still compile without casts. I could wrap the lookup in a local helper, but that would only rename the problem. The AndroidX call is what view binding code normally uses and needs no explanation.

Everything else stays as it is. That includes the order of the checks, the id bookkeeping before each lookup, the cast of root to ConstraintLayout, and binding the app bar view through its own include binding. The same edit has to go into every other binding that calls t0.a_2.a, and the new ToolbarIncludeBinding for the encounter screen should be written in the same style. The viewbinding artifact probably needs to be on the classpath, which I still need to check in the build setup. A test should inflate the layout and confirm that every field is non-null. It should also remove one child, for example floatButton, and assert that a NullPointerException is thrown whose message names that view's resource.